The GraphQL response adapters, including the one for the home filter in `HomeFilterAndCategoryQuery`, are written against short, unclear names: `b_2` as the base type, `i` and `e` as the read and write methods, and `d_2.f`, `d_2.i`, `d_2.a`, `d_2.b` for the field adapters and wrappers. Nobody can tell from reading them which is the string adapter, the boolean adapter, or the list and nullable wrappers. These adapters should be expressed directly in Apollo's public adapter API, with unchanged JSON behaviour, so they are readable and easy to maintain.

Today `SelectionAdapter2` implements `b_2<HomeFilterAndCategoryQuery.HomeFilter2>` and overrides `i` to read and `e` to write. Reading walks `reader.selectName(RESPONSE_NAMES)` over "name", "displayName", "isSingleSelection" and "details". The first two fields go through `d_2.f`, the third through `d_2.i`, and details through `d_2.b(d_2.a(d_2.b(ObjectAdapter(EventAdapter8, false))))`. Writing emits each name and then uses the same adapters. The logic is fine. The trouble is the names. The only way to know that `d_2.f` handles a nullable string is to look at what is assigned into `_name`.

The fix is to point at Apollo's own types. The base type becomes `Adapter` and the overrides become `fromJson` and `toJson`. `d_2.f` becomes `NullableStringAdapter` and `d_2.i` becomes `NullableBooleanAdapter`. The details chain uses the `nullable()` and `list()` extensions. Reading the nested call from the inside out, `b` wraps the element, `a` makes it a list, and `b` wraps the list. In Apollo's API that is `ObjectAdapter(EventAdapter8, false).nullable().list().nullable()`, which gives `List<Detail?>?`. That matches the declared type of `_details`.

I could keep the `x5` imports and only alias them to readable names. That leaves a second layer of indirection in place, and the method names `i` and `e` would still be opaque. Moving to `Adapter` directly also means the overrides have to be named `fromJson` and `toJson`, because those are the names the interface declares. So the rename is required, not cosmetic. The same swap is needed in the sibling adapters: `CommunityBoardItemAdapter`, `UserAccountAdapter`, `ClassSessionAdapter` and the others that import `x5.b_2` and `x5.d_2`. Some of those also need `NullableIntAdapter` where they used `d_2.h`. A few use fully qualified `x5.` references rather than imports, so searching only for the imports would miss them.

Order matters in the details chain. Writing `.list().nullable()` without the inner `nullable()` would reject null entries inside the list. Dropping the outer `nullable()` would fail on a null `details`. The read and write sides have to use an identical chain. The existing comment before the write call says exactly this, and it still names `i` and the type `List<Detail2?>?`. It probably needs touching up later to say `fromJson` and to match the actual `Detail` element type.

Apart from the reads and writes, nothing in the body changes. `RESPONSE_NAMES`, the `while`/`when` loop, the `else -> break` exit and the construction of `HomeFilter2` all stay as they are. Missing keys still leave their fields null.

A test should round-trip a `HomeFilter2` through `toJson` and `fromJson` and check equality in several cases: details null, details empty, and details containing a null entry alongside a real one. It should also parse a response missing `isSingleSelection` and confirm it comes back null. Finally, it should check that field order in the output is name, displayName, isSingleSelection, details. Running the same shape of test on the other converted adapters would catch any wrapper that was transcribed in the wrong order.